The scanner wrapper, BLEScanner, still points at the old scanning core, which now lives in the ble.scanner package as BleScanner and uses different field names. Because of this, the wrapper no longer matches the core it is supposed to drive. The wrapper should work against the current shared scanner so that apps calling it keep their filters, their timeout and their main-thread setting. Its public methods should stay exactly as they are.

Today BLEScanner holds a public field scannerCore, obtained from ScannerCore.getInstance(context). Every setter writes straight into that shared object. allowOperationsOnMainThread sets operationsOnMainThread. The three addFilter methods append to deviceNameFilters, macAddressFilters and serviceUuidFilters. setTimeoutInMs stores the value in timeoutInMs without any range check. The core it talks to is now the singleton BleScanner in ble.scanner, and that class names the same settings callOnMainThread, deviceNames, deviceAddresses, serviceUuids and scanDuration. So the job is to point the wrapper at the new core and map each old field onto its counterpart.

I'm keeping the field name scannerCore and the public signatures of the setters. Callers probably depend on them, and the new tests still go through BLEScanner.getInstance, addFilterDeviceName and setTimeoutInMs. I could add a renaming or adapter layer, but the class is meant to be a thin pass-through, so a direct mapping is enough. Behaviour stays as it was. Filters still only accumulate, and the timeout is still stored as given with no check. I'm not changing either of those here. The parts of the class I'm not editing, such as getInstance and the listener setup, still need a look to make sure nothing there refers to the old core.

A test should reset both singletons, BleScanner.instance and BLEScanner.instance. It should then add a name filter and a timeout, and check that a matching result is delivered and the scan ends with a timeout. Because the throttle reads the wall clock, the test has to move Robolectric's clock past the initial window first.